The Home page test defines a private helper named MyApplicationState for reading the app's shared state. That name echoes the real MyApplication class, so readers can mistake the helper for production code. Give it a shorter, distinct name that still reads clearly at each call site.

Inside HomeTest there is a private static nested class, MyApplicationState, described as "the app's shared state the page reads." It wraps calls such as MyApplication.Companion.getAppViewModel().getFamilyGroupId(). Because it sits so close to com.allevia.dorvoza.app.MyApplication in name, the assertions that use it, like the family group id check and the initDone wait, read as if they call a real production type. I plan to rename it to AppState. The name still says what it is, and it no longer clashes with the application class. I am not moving the helper into a shared utility. It is private to this test, and the sibling tool tests probably do not need it.

The rename is purely mechanical. The class declaration changes, and so does every call site in the file, including familyGroupId() and initDone(). The methods keep their names and bodies, so no test behaviour changes. No other file can reference the class because it is private. After the rename, the existing HomeTest cases should compile and pass exactly as they did before.